Local names in SesionesFragment are unclear or carry leftover numbering. The Parse query for "Relaciones" is called query2 although it is the only query there, and each built Relaciones object is called r2. The goal is descriptive names that make the fetch-and-build loop easier to read. Behaviour stays the same. The same clean-up is happening across the app.

In onViewCreated, SesionesFragment builds a ParseQuery on "Relaciones", filters it by discoteca equal to discos.getNombre(), and calls findInBackground. The done callback splits urlFlyer on semicolons into flyers, builds a Relaciones from nombre, telf, descripcion, flyers and discoteca, and adds it to relacionesArrayList. The names query2 and r2 suggest a second query or a second object, but there is only one of each. They are probably leftovers from copy-paste. I'm renaming them to query and relacion.

This is a pure rename. The query filter, the callback, the urlFlyer null check and the argument order to the Relaciones constructor stay exactly as they are. I need to check that no other local in this scope is already named query or relacion, so nothing is shadowed. Renaming relacionesArrayList too would widen the change for little gain, so I'm leaving it. The other files get matching clean-ups: comparator parameters, callback arguments, and a typeface local. No new test is needed. The existing behaviour of loading relaciones for a disco and parsing flyer URLs should still pass unchanged, and a compile is the main check.